When a cloud pinyin response arrives, the result cache sometimes stores it under the wrong input string. This is because the pending request can change before the result is cached. Cached cloud results should always be keyed by the input that actually produced them, so that later lookups return correct candidates.

In onSuccess, the code checks under synchronized(this) and synchronized(pendingRequest) that requestId matches pendingRequest.requestId, and captures encryptKey and requestStartTime there. Later, outside those locks, it calls resultCache.put(pendingRequest.input, data). By then another input may have replaced pendingRequest's fields. A fast typist can trigger a new request while parsing runs, and the response data then gets cached under the newer input. The next lookup for that newer input would return candidates for a different string.

The fix is to read pendingRequest.input into a local while the requestId match is confirmed inside the locks, the same way key and now are captured, and to use that local for the cache put. I prefer this to widening the lock around parsing and caching, because that would hold the locks during slower work. If the ids don't match, input stays null. The resultCache.put call still checks pendingRequest != null rather than the local, so it's probably worth confirming that the mismatched-id path never reaches it. A test should start a request for one input, switch pendingRequest to another input before the success callback finishes, and assert that the cache entry is keyed by the first input.